The voucher screens no longer compile against the reworked voucher amount model, which now provides its minimum, maximum and value list through methods rather than properties. The voucher detail range text, the brand list and the redeem sheet should keep showing and checking the same "min - max" values.

Right now the detail view model builds the range text by passing the currency symbol and `amount?.minValue` (then `amount?.maxValue`) into `FormattingUtil.leftToRightString`, falling back to `BigDecimal.ZERO`. It joins the two parts with " - " and uses `R.bool.is_left_to_right` for direction. Property syntax only resolves when the amount type exposes these as properties or Java-style getters. The amount type now has `getMinValue()` and `getMaxValue()`, so the property reads probably no longer resolve. I could add matching properties to the model instead. But the adapter and the redeem bottom sheet are moving to the method calls too, so calling the methods everywhere keeps it consistent.

The null-safe chain and the zero and empty-currency fallbacks stay the same, so a missing amount still renders zeros. The same switch is needed in `VoucherBrandsAdapter`, in the bottom sheet's price strings, in `getErrorMessage`, and for `getStringValuesList()`. A test should check the formatted range for known min and max values, and the zero fallback when the amount is null.